A further SIP placed on an existing holding should let the investor change the scheme, just as an SWP and an STP already can. The change-scheme dialog should list the fund house's schemes, and the chosen one should then appear as the scheme name on the form. Today only the SWP and STP flows are covered by the J53 check. A SIP that cannot be switched, or that shows the wrong name after a switch, would put money into the wrong scheme.

The J53 test currently signs in as ravi and loops over holding codes 100 and 101. For each it opens the holding as an SWP or an STP and waits for AdditionalSwpFragment or AdditionalStpFragment to fill content_frame. It then calls changeScheme on the R.id.edit control, picking entry 1, and waits until tvSchemeName reads "Sunrise Liquid Fund - Growth". The further-SIP form, AdditionalSipNseFragment, is never exercised, so nothing pins down that it offers the same fund-house scheme list and shows the pick.

The least intrusive way to cover it is to add holding 109 to the same loop, not write a separate test, because the sign-in, the dialog pick and the final assertion are identical. The test name and the J53 comment should be widened to cover the SIP case. Only three things differ for the SIP. The holding opens as "SIP", the fragment class to wait for becomes app.mandate.AdditionalSipNseFragment, and the change-scheme control is R.id.tvChangeScheme, not R.id.edit. I extend the existing ternaries to handle these. Holding 109 probably needs to be in the same fund house as holdings 100 and 101, so that index 1 still resolves to Sunrise Liquid Fund - Growth. I still need to check that in the fixture data. The assertion stays on the shared tvSchemeName view for all three forms.